The quality-evaluation screen picks which waste category each tab represents using bare integers 0 to 3. These numbers are passed when the tabs are built and then checked again in the tab fragment to choose the waste code. Nothing ties the two places together, so the meaning is unclear and easy to break. The category should be named consistently in both places, with no change in behaviour.

Right now ClassifyQualityEvaluateActivity calls ClassifyQualityTypeFragment.newInstance with literal 0, 1, 2 and 3 for perishable, other, recyclable and harmful waste. In the fragment, a switch on type maps those same literals to the ljlx codes "09", "06", "0B" and "0A". Any other type leaves ljlx unset. The only thing keeping the two files in step is that both use the same numbers, and a reader has to cross-reference the activity to know which case is which.

I'll put named constants (RUBBISH_PERISHABLE, RUBBISH_OTHER, RUBBISH_RECYCLE, RUBBISH_HARMFUL) in the existing Constants utility class and use them on both sides. They need to be compile-time int constants with the values 0 to 3, so they still work as switch case labels and the fragment's arguments stay the same. An enum would be tidier, but it would change the fragment's argument type and how type is carried, which is more than this clean-up needs. The activity's other calls, such as the harmful tab with null data, must also switch to the constants. A test should check that each constant still produces the same ljlx code as before.